On a fresh install, the app's storage folders under the external storage path, such as the one beneath "MyVideo" ending in ".nomedia", are never created when their parent folders do not yet exist. Later saves then fail. The full directory path should be created at startup regardless of what already exists.

In initStorageAndObservers, I build a destDirs array of paths under CommonUtils.getExternalStoragePath(), such as one under "MyVideo" that ends in ".nomedia". Each path goes through an observer whose onNext calls file.mkdir() when the file does not exist. The existing comment says outright that mkdir only makes the last level and that the parents must already exist. On a clean device they probably do not, so mkdir quietly returns false and nothing is created. Its return value is never checked, so nothing reports the failure.

Switching to mkdirs creates every missing ancestor in one call. That is simpler than creating each parent level by hand in the array order, and it does not depend on the array being ordered. The exists() guard stays. The comment needs updating to match. A test should start with no "MyVideo" tree and confirm that the full ".nomedia" path exists as a directory afterwards. It should also confirm that running again when the path already exists is harmless.